The app-switch result callback in the ad SDK declares `onSuccess` and `onFail` as native methods with no Java body. When the app-switch request completes or fails, nothing observable happens in Java. Both outcomes should be logged so that switch results and failures can be seen while debugging.

`AdSystemCallback` extends `DataCallback`, but both overrides are bare `native` declarations. If no native implementation is registered, a call into them probably fails at runtime instead of doing anything useful. The sibling callbacks (report, device-info upload, download, delay task) are getting plain Java bodies at the same time. `DeviceInfoUploader` now posts over `HttpURLConnection` on its own thread, and `DataCallback` is becoming a concrete base class with empty defaults. So this class should follow the same pattern rather than stay native.

The app-switch response carries no follow-up work in this class. Logging is enough: a debug line built from `adSystem.context.getPackageName()` and the returned data, and an error line with the code and message, both through `LogUtil`, which needs importing. I still need to check that `adSystem.context` is reachable and non-null when the callback fires. A test should confirm that each method returns normally and emits its log line.